Several fragments carry explicit casts that do nothing: booleans and strings read from the fragment arguments are cast to the types they already have, section blocks taken from the page section are cast to `SectionBlockItem`, and map lookups for the image prefix and author images are cast to `String`. The video fragment does the same with its video items. The IDE flags each of these as redundant, and they make the code harder to read. The casts should go, with no change in behaviour for sponsors, ad units, block titles, author images or video playback.

The front page tab fragment reads its arguments in the usual way. It checks `containsKey` and then calls `getBoolean` or `getString`, but it wraps each result in a cast to `boolean` or `String`. Those methods already return exactly those types, so the casts are noise. The same goes for the `omSection` argument that is appended to `adUnit`. When the fragment loops over `tabPageSection.getBlocks()`, both when it builds rows and when it matches block titles with `equalsIgnoreCase`, it casts every element to `SectionBlockItem`. It also casts the result of `config.getPrefixUrls().get("imageURLPrefix")` and of `OpinionDAO.getInstance(mContext).getAuthorImages().get(item.getAuthor())` to `String`.

These casts are redundant because the values they wrap are already typed. `getBlocks()` probably returns a list typed as `SectionBlockItem`, and the prefix-URL and author-image maps probably hold `String` values. The casts most likely date from a time when those collections were raw. Today they only produce warnings. The fix is to drop them and let the declared types carry the information.

I could instead suppress the warnings, or add local variables to hide the repetition, but both keep the clutter or add more. Changing the model types is not needed either, because the model already says what it holds. Removing the casts is the smallest change, and it adds no new names.

One subtlety deserves care. In the assignments and in the block loops, the compiler enforces the types. If `getBlocks()` or `getPrefixUrls()` were still raw, the code would simply fail to compile, so those spots verify themselves. The string concatenations behave differently. For `adUnit + "/" + ...` and `imagesPrefix + ...author image...`, removing a cast would still compile even if the operand were typed as `Object`. The only difference is that a value that is not a string would then be turned into text with `toString()` instead of throwing `ClassCastException`. `getString` returns `String`, so the ad unit case is fine. For `getAuthorImages()`, I still need to confirm its declared value type before I trust that nothing changes. A null lookup gives the same result as before, because concatenation turns null into the text "null" with or without the cast.

The same cleanup belongs in the videos fragment. There, `tabPageSection.getBlocks().get(i)` gets the same treatment. The repeated `((ItemMedia) item.getVideos().get(0))` casts around `getUrl()` and `getIdBC()` can go, because `getVideos()` probably returns a list typed as `ItemMedia`. Once those casts are gone, the `ItemMedia` import is unused and should be removed so no new warning appears. The control flow around `startAnimation`, `addVideoBlockListener` and `requestVideoBlock` stays exactly as it is. Only the expressions lose their casts.

Since nothing should change at runtime, the main check is that the project compiles cleanly and that the redundant-cast warnings disappear from both fragments. A test worth having would build a tab fragment with arguments for `sponsor`, `sponsorImageUrl`, `sponsorUrl`, `sectionIdentifier` and `omSection`. It should confirm that the sponsor fields are filled in and that the ad unit ends with "/" followed by the `omSection` value. It should also check that a block is matched by its title regardless of case, that its pretty names are picked up, and that the author image URL is built from the prefix plus the map value. In the videos fragment, a test would check that an item whose first video has a URL loads that URL directly, and that one with only an `idBC` still issues the video block request.